The read-caching store can keep serving a stale value after a write or removal. It drops the cached entry before delegating the write. A concurrent read that lands between that invalidation and the write completing can put the old value back into the cache, and it stays there. After any put, remove or prefix removal returns, later reads must reflect the write.

Today every mutating method in ReadCachingStore calls invalidateCache (or invalidateFullCache for removeByPrefix) and then delegates to super. Invalidating first is deliberate: if the delegated write throws, no entry that might now be wrong survives. The gap is concurrency. A reader can miss the cache after the invalidation, read the old value from the underlying store, and cache it before the write lands. I considered moving the invalidation after the write instead. That opens a different hole: if the write fails partway, a stale entry could remain. So I keep the first invalidation and add a second one after super returns. I do this for both single-key and list remove, single-key and PairList put, and removeByPrefix, which again clears the whole cache. The comment on the single-key remove should explain both steps. If the write throws, the second invalidation is skipped, but the first still holds.

The same pattern is probably in the other caching store class, and it needs the same treatment. A test should interleave a slow delegated write with a read, then assert that a read after the write returns the new value. It should also check that a failed write leaves no cached entry.